Adding songs to a playlist currently lets the same song be stored twice. An add made after some songs were removed can also land among the remaining songs instead of after them. Each song should appear once, and new songs should always go to the end, so the playlist order stays predictable.

Right now addSongs takes its starting sortOrder from countSongsInPlaylist and appends every resolved song without checking what the playlist already holds. That causes two problems. Re-adding a song creates a second row. After deletions, the row count drops below the highest sortOrder. Take a playlist with orders 0, 1 and 2 where the first two rows are deleted: the count is 1, so a new song gets order 1 and sorts ahead of the survivor at 2. Renumbering on every delete could also fix this, but I'd rather not rewrite existing rows. Instead I'll read the playlist's entries through getEntries once and base everything on that.

From the same read, I start at the maximum sortOrder plus one, or 0 when the playlist is empty. I drop songs whose id is already held, and I apply distinctBy on id so a batch that repeats a song also stores it only once. I'll update the doc comment to state this rule.

Other code relies on the old behaviour. The UI test that adds "Alpha" ten times through the track menu would now store it only once, so it needs ten distinct inserted tracks.

The new test should pin both rules. Re-adding alpha leaves alpha, bravo, charlie unchanged. After deleting alpha and bravo, adding zulu yields charlie followed by zulu.